In the futures voucher confirm dialog, if the user switches the side tab or moves the leverage slider within half a second of the last liquidation-price request, the newer request is silently dropped. The shown liquidation price can then be stale. The latest side and leverage should always produce a request.

Right now triggerLiquidatePrice throttles on SystemClock.elapsedRealtime: if less than 500 ms has passed since lastClickTime, it simply returns. A tab click or a slider debounce that lands inside that window is dropped. If it is the user's final change, nothing ever recomputes, and the price reflects an older side or leverage. I want a trailing call: when throttled, schedule triggerLiquidatePrice again for the rest of the window, 500 minus the elapsed time, so it runs once the window closes and reads the current state. Before posting I clear the handler with removeCallbacksAndMessages(null), so repeated calls collapse into a single pending run.

That clears every callback on this handler. I still need to check that nothing else, probably the slider debounce, posts to the same handler, because it would get cancelled too. The delayed run passes the isAdded and getContext guards again. Pending callbacks should probably be removed when the dialog is dismissed. A test should check that two quick calls end in exactly two requests, and that the second uses the latest values.